The input text watcher still relies on unclear helper types for its target and listener: `u_2`/`v_2` for the flow side and `l` for InputText's change listener. This ties the input field to unrelated screen code and makes the watcher hard to read. It should work against the text-changes flow and plain Kotlin function types, so the field stands on its own.

Today InputTextWatcher has two roles. In variant 0 it targets an InputText: in onTextChanged it stores the new text in currentText and invokes textChangeListener, which is typed as `l`. In the other variants, afterTextChanged casts the target through `v_2` to `u_2` and calls `m` with the text. Those names say nothing about intent. Judging from `EditText.textChangesFlow()`, which builds a callbackFlow and attaches a watcher, the target there is probably the producer scope of that flow. I want to cast the target to `ProducerScope<String>` and pass the text to a small `sendText` extension that calls `trySend`. I prefer a named Kotlin helper over calling `trySend` straight from Java, because that keeps the Java side simple. Since InputText now exposes textChangeListener as `((String) -> Unit)?`, the variant 0 listener becomes a `Function1`.

The class comment has to be updated to describe the producer scope. InputClickListener gets the same `Function1` swap. A test should check that afterTextChanged with a non-zero variant delivers the string to a collector of `textChangesFlow`. It should also check that variant 0 updates currentText and calls the listener, and that a null listener is tolerated.